The shared click-callback contract has a renamed method, and the action-callback type used by item click handlers now lives in a different package. This binding class still overrides the old method and casts to the old type, so it no longer builds. Tapping a matching-rule card or its "more" area must keep reaching the current action callback with the rule.

In setVariable, variable id 1 is cast to handlers.ActionCallback, stored in mClickHandler, and dirty bit 0x2 is set. executeBindings never tests that bit, so nothing is redrawn. onClick switches on sourceId. Case 1 is the card, whose comment says "ITEM", and case 2 is the FrameLayout, whose comment says "MORE". Each case copies mClickHandler and mMatchingRuleVo into locals and checks the handler for null before using it. The listener interface these bindings implement now declares its callback under a new name. Because of @Override, the old onClick fails to compile. Every ActionCallback reference also has to point at app.callback.

I am renaming the override in place rather than keeping onClick and forwarding to the new name. A forwarding onClick would be dead code, and a distinct name stops it being confused with View.OnClickListener.onClick. The switch bodies stay exactly as they are except for the ActionCallback type of the clickHandler locals.

The cast in setVariable must match the type the layout declares. The layout's variable type probably needs updating too, or a ClassCastException could occur at runtime. The same rename has to go through every other binding impl. Only ActionCallback moves; ItemClickHandler remains in handlers.

A test should check that a card click reaches the handler for source 1 and a "more" click reaches it for source 2, both with the current vo. A null handler should do nothing. A handler set after binding should still receive the click without a rebind.